When clearing all priorities on the priority position table edit screen, rows that fail to clear are only logged, yet the screen still shows the "All priorities cleared Successfully.." toast. The user is told everything worked when some priorities may still be set. The message should tell the user when any priority could not be cleared, and confirm success only when every row cleared.

Today ClearPrioritiesTask loops over commodity items in doInBackground and clears each row's priority with a condition on COMMODITY_ID. Both DbException and generic Exception are caught per row, the stack trace is printed, and the loop carries on. The comment says it outright: the toast still reports success. onPostExecute attaches the adapter on the UI thread and always shows the success toast, so nothing about a failure reaches the user.

I want to keep the per-row skip so one bad row doesn't abort the rest. I'll add a private boolean field on the task and set it in both catch blocks. Then onPostExecute picks between the existing success message and a new "Some priorities could not be cleared.." toast. A plain field is enough because AsyncTask makes background writes visible in onPostExecute, and the task is a fresh instance per run, so the flag starts false. I'll update the catch comment too. A test should force one row's clear to throw and check that the failure toast appears, and check that a clean run still shows the success message.